The UI code for the tab pages and several other screens keeps reaching for two opaque names. One is the empty modifier that every layout call starts from, currently `dv1.i`. The other is the composable-lambda wrapper type, currently `jz`. Anyone reading or changing these screens has to remember what those two names mean. It is also easy to pass the wrong thing. Both should carry descriptive names that say what they are, used the same way across all the screens that build layouts with them. No visible behaviour of any page should change.

Right now almost every layout entry point in this class starts its modifier chain from `dv1.i`. That covers the For you list, the section items, `line`, `button`, the search column, the select-mode row, the profile header with its avatar and nickname field, and the update card. The chain goes through `SizeKt.d(dv1.i, 1f)`, `g80.L(dv1.i, 8f)`, `Objects2.clickable(dv1.i, ...)` and similar calls. In the same way, composable content handed to `scope.item`, to `pm.a` and to `c3.b` is wrapped in `new jz(key, lambda, false)`. Neither name says anything about its role. `dv1.i` is the empty modifier that everything is built on, and `jz` is a keyed composable lambda object. The `section` and `button` helpers and the search field's trailing icon all depend on it.

The need is readability and making errors harder. A reader seeing `dv1.i` next to `d3.u` or `c3.f` cannot tell a modifier from an alignment or an arrangement without looking it up. `jz` sits among other short types like `jw`, `vg3` and `lx`. I want to rename the modifier holder to `ModifierCompanion`, keeping its `i` field. I want to rename `jz` to `ComposableLambdaImpl`, with the same three-argument constructor (key, lambda, boolean). These are renames of the types themselves, not new wrappers. The constructor shape and field access stay identical, so every call site changes only in the identifier. Argument order, the hash-code key in `section` and the literal keys like -1146409378 stay as they are.

The code offers a couple of alternatives. I could add a local static alias in this class, say a `Modifier` constant pointing at `dv1.i`. That would fix only this file and leave `j50`, `fq3`, `LibraryRows` and the others still spelling `dv1.i`, so the codebase would have two names for one thing. I could also route everything through `ComposableLambdaKt.Z`, which the artists section already uses. But `Z` takes a composer and remembers the lambda, which changes behaviour inside `section` and `button`. Those build their wrappers outside a remembered slot today. A plain type rename keeps semantics exact.

This can't be done in one file. The type declarations themselves need renaming. Every other user of `dv1` and `jz` must follow, including the pager in `j50`, whose `pageContent` parameter is typed `jz`. The same applies to `fq3`'s private `button` signature and `LibraryRows`. Anything typed as `jz` in a signature must become `ComposableLambdaImpl`, or callers passing the new type won't compile. I still need to search the project for any remaining `dv1` or `jz` references, including ones in other classes beyond those already listed. The risk there is a stray reference that does not compile. A missed reference with an accidental overload is the other thing that search should rule out.

Edge cases are small. `ep1.layout(composer, SizeKt.c, ...)` in the profile page uses a different constant and should not be touched. Casts like `(vw0)` on the lambdas stay as they are. The boolean third argument to the wrapper stays `false` everywhere here. I should also check that no reflection or string-based lookup depends on the old class names, which is probably not the case but worth confirming.

Testing is mostly a compile plus a behavioural check. The project must build with no reference to `dv1` or `jz` left. A UI test or screenshot comparison should then confirm that the For you sections, the search field's clear button, the select-mode buttons, the profile header and the update card render and respond to clicks exactly as before. That covers the keys passed to the item and button wrappers, which affect recomposition identity.